The search fragment's binding still uses the old view-model and shape APIs. It reads `getEmpty()` and `getLoading()` from the view model, and it builds the divider background with `ViewUtils.setBackground` plus `corner(dp(...))`. The view model now exposes input-empty and search-active state, and the other bindings have moved to the shared corner-background helper. This binding needs the same treatment so it compiles and behaves consistently with them.

Today the search binding wires `hintText` visibility to the view model's empty flag and the loading state to `getLoading()`. On a full invalidate (flag 0x20) it sets the divider background to a solid `COLOR_ICON` fill with a 20 corner, using `setBackground` and `corner(ShapesKt.dp(20.0F))`. The view model's accessors are probably being renamed to `getInputEmpty()` and `getSearchActive()`, which say more precisely what they mean. The other bindings are also switching to `ViewUtils.setCommonCornerBackground`, passing corners either through `withCorner(ShapesKt.cornerRadius(...))` or as a separate `ShapesKt.cornerRadius(...)` argument. So I'll point the two LiveData reads at the new getters and move the divider to the common corner helper, keeping the 20 radius.

The existing null checks on `viewModel` and the dirty-flag gates stay exactly as they are. Only the sources change, so the visibility logic should behave the same.

I still need to check that the view model really defines `getInputEmpty` and `getSearchActive` with `LiveData<Boolean>` types. I also need to confirm that `cornerRadius(20.0F)` produces the same size as `dp(20.0F)` did.

A test should pin down two things. The hint visibility should follow the input-empty state. The divider should get a 20-radius solid background on a full bind.